In the diary pattern screen, lace patterns already stored on the device disappear as soon as the first page of server patterns arrives, so users lose access to their local patterns. Local patterns should stay in the list, ahead of the server items, across refreshes. Also, when loading a later page fails, whether from a network error or a non-zero business code, that page should be requested again on the next load more rather than being skipped.

At present the local load appends `laceList` straight into `mListData`, and the first server page later calls `mListData.clear()` before adding its items. The comment at that spot even admits this drops the local items. The local and server lists are never kept apart, so there is nothing to restore them from once the list is cleared. I will keep the local items in a separate field, `mLocalData`. On page 1 the list is cleared and then refilled from that field before the server list is added. The list could be left uncleared instead, but then each refresh would append the server page again and repeat it. The local load can also finish after the server response arrives, so I will insert local items at index 0 rather than append them. That way they lead the list in either order. One edge case needs a check. If the local load completes after a page-1 response, both `mLocalData` and the inserted items are handled correctly. But if local loading ever runs more than once, `mLocalData` keeps growing. Whether it can run more than once probably needs a look.

For paging, the code appears to increment `mPageNum` before the request. On a non-"0" busCode or a throwable, nothing rolls it back, so the next load more skips the failed page. I will decrement it in both failure branches, but only when it is above 1, so page 1 stays the floor. Tests should cover two things. First, local items remain first after a page-1 refresh, in either arrival order. Second, a failed page-2 request retries page 2.